Java code elsewhere in the app needs to read and write some of the settings screen's state directly: its setup routine, the language, the result launchers for settings, ringtone and audio pickers, and the chosen ringtone URI and title. Today these are private or reachable only through Kotlin accessors. Java callers should be able to use them as plain fields and call the setup method without going through getters and setters.

Right now SettingScreen keeps setupViews, ringtonePickerLauncher, audioPickerLauncher, ringtoneUri and ringtoneTitle private. language and settingsResultLauncher are public, but only as Kotlin properties, so Java sees getLanguage/setLanguage and getSettingsResultLauncher rather than fields. Callers outside the class, probably the SettingsResultCallback instances built with indices 0, 1 and 2 and other Java helpers, need direct access. So I am dropping private from setupViews and annotating each of these properties with @JvmField. That exposes a public backing field with no generated accessors. @JvmField only works on properties without custom accessors or private setters, and none of these have them. The same approach is being used across other screens, services and helpers, so the fields stay consistent.

One thing to watch is that adding @JvmField removes the Java getters and setters. Any Java code that currently calls getLanguage or getSettingsResultLauncher on this class has to move to field access, and I still need to check that. The launchers stay vals, so they become final fields, and the registerForResult calls at construction are unchanged. A check should confirm that Java code compiles against the plain fields and that picking a ringtone still updates ringtoneUri and ringtoneTitle.